The docs on the bubble motion helpers describe methods that don't exist. They mention toColor, snapToGrid and snapToGridRow, while the real methods have vague names like updateBubble, updateBubbleProgress and updateMotion. None of those names says whether the method springs the bubble toward its cell or places it part of the way toward a lower row. Readers of the game screens can't tell which behaviour a call gives. I want each helper named for what it does, comments that match the code, and every caller updated. Behaviour must not change.

The helper class has three motion methods. updateBubble applies a damped spring. It adds (target - position) * acceleration * deltaTime to the velocity, scales the velocity by damping, then advances the position. updateBubbleProgress places the bubble alpha of the way from its cell toward the cell one row further on and stops it. updateMotion does the same with a caller-chosen row_offset. All three read bubble.gridPosition without a null check. The three-argument constructor leaves that field null, so a bubble built that way crashes in any of them.

The comments already name these methods, but by names that exist nowhere. They also call the color mapping toColor, while callers use colorOf. So the trouble is purely in naming: the code works, but the comments and names disagree.

I'll rename the three methods to steerToward, slideToNextRow and slideByRows. Those names say spring versus placement, and one row versus N rows. I'll also rename row_offset to rowOffset to match the camelCase used elsewhere. Then I'll fix the comments so they point at colorOf and the new names, including the one noting that an offset of 1 matches slideToNextRow.

I considered keeping the old names as deprecated forwarders. The callers are probably all inside this project, so a plain rename is cleaner and leaves no second name to drift. The signatures stay the same apart from the parameter name, so every call site only needs the new name. The call sites include the arcade screen, the board screen, the classic round, and the round update that switches on dropAnimation.isShrinking(). The aim-state picker in BubbleLogic is getting the same treatment as pickAimState, so those calls need touching too. I'll also check for any other references, including reflection or string lookups, before calling this finished.

Tests should pin down that behaviour is unchanged.
- For steerToward, check that one step from a known position and velocity gives the spring-then-damp result described in its comment.
- For slideToNextRow, check that alpha 0.5 lands halfway between the cell and the next row and leaves velocity at zero.
- For slideByRows, check that an offset of 1 gives the same position as slideToNextRow, and that an offset of 2 with alpha 1 lands on the row two below.
- Check that each method still fails on a bubble whose gridPosition is null, so the comment about the three-argument constructor stays true.